Across several screens, a missing intent extra or a null field is turned into the literal four-character text "null" rather than an empty string. That text passes every emptiness check, so it ends up in the data. In the building-book screen, a missing URL result is stored as an image, "null" becomes the recommended reason or the wgf value, and a missing BUILD_ID is treated as a valid building. Other screens send "null" as house or build IDs. Missing values should be treated as empty everywhere, so the existing "is it empty" guards work as intended.

In this activity, results come back from intents and from the building bean, and each one except `cover` and `hx` goes through `.toString()` on a nullable String. `it.data?.getStringExtra("URL").toString()`, `bean?.saleDesc.toString()`, `bean?.wgf.toString()`, and the `BUILD_NAME`, `BUILD_ID`, `ID` and `TITLE` extras in `onActivityResult` all produce "null" when the value is absent. Kotlin's `toString()` on a null receiver returns that text. The existing comments already admit the result: "null" passes `StringUtils.isNotEmpty`, so it gets stored as imgOne, and wgf gets past all three zero comparisons. `mBuildId` would then reach `isAdd(mBuildId)` as "null" and would probably trigger `getBuild()` for a building that does not exist.

The fix I want is `orEmpty()`. It keeps the non-null String type these variables already have, so there are no new null checks downstream, and it maps null to "". The guards that follow, such as `isNotEmpty(sumUrl)`, `isNotEmpty(saleDesc)` and the wgf checks, then do what they appear to do. I considered `?: return` or explicit null branches, but they would change control flow in many places for no gain, because every caller already expresses "missing" as empty. The comments that describe the "null" behaviour should go, since they stop being true. For wgf I will keep only the note about skipping zero values.

The same pattern exists in sibling screens: SelectBuildImgActivity, DowelPinServiceReportingActivity, AddAreaFocusHouseActivity, HousePutawayActivity, StartingTurntableActivity and several ID-reading `initView` methods. It also covers observable fields such as `mViewModel.content.get()` and `title.get()`, where a null field currently slips past the "please enter" toasts. I will fix all of these in the same pass. I am leaving `cover` and `hx`, built with string templates from `COVER_URL` and `HX_URL`, for a separate look. They still produce "null" through interpolation, and I have not checked how they are consumed.

The edge cases are a genuinely empty extra and an absent one. Both should now behave the same and be skipped by the emptiness checks. A test should confirm three things. An absent URL result leaves imgOne untouched. A bean with null saleDesc or wgf does not overwrite recommendedReason or set wgf. An absent BUILD_ID does not get treated as a new building by `isAdd` or fetched by `getBuild`.